Several test classes carry their own copies of the same two helpers. One reads a server resource as the currently selected account, sending that account's access token as a bearer token. The other walks a view and everything beneath it to find views like a WebView or player view. The copies have drifted: one server read fails outright on a non-200 response while another keeps polling. These should live once in the shared test support, beside the test graph, so every test reads the server and searches the view tree the same way.

Today the web bundle bridge test fetches the selected account's token through the session repository, using getAccessTokenForAccount with selectedAccountId. It then opens an HttpURLConnection with a bearer header and returns the body only on a 200. The add-to-collection test does much the same through a plain URLConnection and calls getInputStream directly, so a non-200 throws there. The media viewer test and the main activity test each define a private View.all. One builds it with ViewGroup indexing and the other with androidx children, but both return the view plus all descendants.

I will give TestGraph a method that takes a URL and returns the body as a String when the response is 200, and null otherwise. It belongs on the graph because it needs sessionRepository. Returning null keeps the bridge test's polling loop as it is. The collection test can assert non-null with !!, which still fails loudly if the server refuses. That is a different exception than today, but it is fine for a test. The token lookup keeps the !! on selectedAccountId, so calling this before sign-in throws, just as the inlined copies did.

View.all becomes an internal top-level extension in the same shared file, written with index-based recursion, so no androidx.core import is needed. The two view tests drop their local copies and import com.melnelix.all. All four callers need their now-unused imports removed. No new test is needed. The existing bridge, collection, media viewer and SSO tests exercise both helpers and should pass unchanged.